The objects a comspec carries (a client's or server's operation, a receiver's data element or filter, and similar parts such as an analogue IO's external reference voltage) are meant to belong to it as owned children. Today the code handles them as cross-references that can be proxies and have an opposite end. Replacing one therefore unlinks the old object through the wrong feature. They should behave as plain owned children, the same way in every affected class.

Today `getOperation` in `ClientComSpecImpl` checks whether `operation` is a proxy. If it is, it resolves it and, when the resolved object differs and notification is required, fires a RESOLVE notification for feature 5. `basicGetOperation` returns the raw field, and `eGet` picks between the two depending on `resolve`. In `eInverseAdd`, when a new operation arrives, the old one is detached by calling `eInverseRemove` with feature 4 of `ClientComSpecOperation`, as if the target held an opposite reference at that index. That does not match an owned child. I will make the getter return the field directly, drop `basicGetOperation`, and have `eGet` return `getOperation()` whatever `resolve` is. The old child is then detached with `EOPPOSITE_FEATURE_BASE - 5` and a null class, which is the containment convention. Simply skipping proxy resolution is not enough, because the detach would still target a feature the child probably does not have in that role.

The same change applies to `ServerComSpecImpl`, `ClientServerConnectorComSpecImpl`, `ReceiverComSpecImpl` and `SenderReceiverConnectorComSpecImpl` at feature 5, `DataReceiverComSpecImpl`'s filter at 7, and `AnalogueIOImpl` at 27. I still need to look for any remaining callers of the removed `basicGet…` methods. A test should check that after an operation is replaced, the old child is detached and the new one reports the comspec as its container. It should also check that `eGet` with `resolve` false returns the same object as the getter.